The electronic social security card flow is moving to a newer release of the Ping An ESSC library. In that release the `Biap` class lives under a different package and exposes renamed URL getters, so this agent and the other SDK launch points no longer compile. They need to work again against the new library.

Right now ECardAgent imports Biap from essclib.pingan.ai.request.biap. Once the server returns a non-empty sign, it calls EsscSDK.getInstance().startSdk with Biap.getInstance().getMainUrl() plus "?" plus the sign. The updated library probably moves Biap to com.pingan.ai.request.biap and exposes the entry page as getIndexUrl() instead of getMainUrl(). So the agent needs the new import and the new getter. I keep the sign appended unchanged as the query. I keep the empty-sign early exit and the onESSCResult handling as they are.

The same change is needed wherever Biap is used: the QR list activity, the face auth fragment, and the password entry activity. HomeActivity's logout path used getPwdValidate(), which maps to getLogoutValidatePwd(). A shim or alias for the old package is not worth adding, because every call site is easy to find. I should check the remaining callers and the Gradle dependency. A test should confirm that the URL passed to startSdk is the index URL followed by "?" and the sign.